The news list adapters branch on bare integers for item and holder types: 1 means a post, 2 means an ad container, and the invite-friends holder reports 10. Those numbers are repeated across the compact and imaged adapters, the base adapter and the item model, and they only make sense because of comments. That makes the dispatch easy to get wrong whenever a type is added or changed. The compact post holder also calls its badge TextView by an image-style name, which misleads anyone reading it. I want readable, shared type identifiers and honest field names, with no change in behaviour.

Right now CoreCompactAdapter picks a layout in onCreateViewHolder by comparing viewType with 2 for an ad container and 1 for a post. onBindViewHolder and onViewRecycled then branch on holder.getStyleType() against the same literals. CoreImagedAdapter copies that pattern. BaseNewsAdapter creates ad items as AdapterItemCustomized(2) and, in removeAllAdsFromList, looks for itemType 2. AdapterItemCustomized marks posts with 1. InviteFriendsHolder returns 10. Because the same meaning sits in several places as raw numbers, nothing ties them together, and only comments like "view type 2 is an ad container, 1 is a post" explain what they mean.

I'll move these values into one set of named constants in the view_holders package, called NewsStyleTypes, with POST, ADS and INVITE_FRIENDS. Every comparison and constructor argument will use those names. I'm not switching to an enum. viewType is a plain int in RecyclerView's API and getStyleType() returns a plain int, and the constants need to drop into those comparisons directly without any mapping. The values stay 1, 2 and 10, so nothing at runtime changes. Holders from NativeDialogsFactory with other style types still fall through both branches in onBindViewHolder and get nothing bound, same as before. I still need to check whether other holders or getItemViewType return more bare literals that should use the new names.

While I'm in these files I'll rename ViewHolderCompact.ivBadge to tvBadge, since it is a TextView, and update inflatePost to match. The imaged holder has the opposite problem, with a tvBookmark field that gets setImageResource, so it becomes ivBookmark. I'll also tidy BaseNewsAdapter: remove the empty mNativeDialogsMap null checks, drop the casts around mData.add, and collapse the repeated mNativeAds null condition in the imaged adapter. One thing needs care. The old comment says posts go through PostsSet.add so duplicates are skipped. Calling mData.add directly should still hit PostsSet's override, provided mData's runtime type is unchanged, but I want to confirm that. The mNewsBlockPerPage calculation loses its explicit double casts, so I need to check the declared types of displayHeight and defaulItemHeigth. If both are ints, the sum with 2.0d still promotes to double before the division, so the result should stay the same, but it's worth verifying.

Tests should pin the constant values to 1, 2 and 10, so a later edit can't silently break stored item types. They should also check that an ADS view type inflates ViewAdContainerHolder and a POST view type inflates the post holder in both adapters. Finally, removeAllAdsFromList should drop only ADS items, and adding a duplicate post should still be rejected.